The business partners data holder, like the other data holders, is written against a base class called `f_2` and a network client `d` whose method `C` gives no hint of what it fetches. This makes the paging and caching code hard to follow and risky to change. The holder should read in plain terms: what it extends and which endpoint it calls. Its behaviour must stay exactly the same.

Today `BusinessPartnersDataHolder` extends `f_2<BusinessPartnersPageData>`, and its `createCallToGetAll` returns `d.r(context).C(lastVersionNumber)`. The class works, but nobody can tell from those names that `f_2` is the generic cached data holder, that `r` gets the shared client, or that `C` requests business partner pages. The same pattern appears in the town, province, constants, operator and package type holders, and those are being renamed together. So this file should follow the project-wide naming: `DataHolder` as the base class and `RestClient.getInstance(context).getBusinessPartners(lastVersionNumber)` for the call.

This is a pure rename, so the request still carries the same `lastVersionNumber`. Renaming locally, by wrapping or aliasing, would leave two vocabularies in use. It is better to let the base class and client rename land at once and switch every subclass's imports and calls. The methods of this holder that override the base class need a check that they still match the renamed base. A compile of all subclasses is the real test. Beyond that, a fetch should still hit the same endpoint with the current version number.